The name of the cluster entry that holds a database's roots is written out as a bare string literal wherever it is used, in the integrity checker and in the backup functions. I want one shared definition of that key so that every place names it the same way and a typo or rename can't silently split them.

Integrity looks up a database's cluster under its db-id and fetches the roots pod with c.pod("roots"). It throws IllegalStateException if the pod is null. The backup code uses the same literal in four places: reading roots in get-next-t, writing them in restore-roots, and twice in create-backup-job's rev-check loop. Nothing ties these together. If one call site drifts, pod() would probably return null or a put would go to a separate entry, and nothing would catch it at compile time. The db package already owns what roots mean, so I'll put a constant there (Store.ROOTS) and import it everywhere, rather than give integrity and backup each a private copy.

The key's value stays "roots", so stored data and behaviour don't change. The "heartbeat" and "log-tail" strings are a separate question. I still need to grep for any remaining "roots" literals used as cluster keys. No new test is needed beyond the existing backup/restore and integrity tests still passing.